The carousel wallpaper does not rotate the way users expect. The image changes unpredictably because every redraw moves to the next picture, so ordinary repaints skip images. Files named with a number series (for example ending in _2 and _10) play in alphabetical rather than numeric order. If the view is destroyed while wallpapers are still being decoded in the background, bitmaps decoded after teardown are kept and never recycled. The carousel should advance exactly one image per resume, play files in numeric series order, and release every bitmap once the view is destroyed.

Right now onDraw, after drawing currentBitmap, increments currentIndex and writes it to "carousel_wp_index" through engine.saveValueToFile. That ties the carousel position to the number of draws, not to the number of times the wallpaper is shown. Any invalidate, including one triggered by changes in xPos or yPos, pushes the index forward and does a file write on the draw path. The resume logic then reads bitmaps.get(currentIndex) with a wrap to 0, so the image the user sees after a resume depends on how many frames happened to be drawn before.

I want the advance to live where the image is chosen. In the resume path, inside the non-empty check, I increment currentIndex first and then apply the existing wrap (an index below 0 or at or above bitmaps.size() becomes 0). The persisted value is the index actually selected, so the saved state matches what is on screen. onDraw becomes a pure drawing step. Incrementing before the wrap means a saved last index rolls over to 0 instead of running past the end. I'd still check how currentIndex is first initialised, since that decides which image comes up on the very first resume.

The ordering problem comes from sorting files with Comparator.comparing(File::getName), which puts "_10" before "_2". The comment there says this order defines what currentIndex refers to, so it has to be stable and meaningful. I add a small helper that takes the text between the last '_' and the last '.' and parses it as an int. The sort uses that number first and breaks ties by name. A name with no '.', with a '.' before the '_', or with a non-numeric segment makes substring or parseInt throw. I catch RuntimeException and return Integer.MAX_VALUE, so such files sort after the numbered ones, by name, and do not break the listing. The prefix/postfix filter still runs afterwards, so unrelated files only affect position, not membership.

The teardown race is the other fix. Loading runs on the decode thread and adds to bitmaps, while onDestroy recycles and clears that list. Removing callbacks from decodeHandler does not stop a load that is already running, so a bitmap decoded after the clear gets added and is never recycled. I introduce a destroyed flag that is set inside a synchronized block on bitmaps in onDestroy, together with the recycle and clear. The loader takes the same lock around its add. If the view is already destroyed, it recycles the freshly decoded bitmap (guarding null) and returns. A lock rather than just a volatile flag matters because the check and the add must be atomic with respect to the recycle loop.

Some things stay outside the lock. The earlier bitmaps.clear() at the start of loading and the size check against 30 are not synchronized. Those run before or between adds, and the worst case seems benign, but I'll look at them again. The null check on bitmaps inside onDestroy is now after it is already used as a monitor, so it is effectively redundant. I'd confirm bitmaps is never reassigned, since locking on a field that can change would defeat the point.

Tests should pin down several things. Repeated draws leave currentIndex and the saved value unchanged. Each resume advances by exactly one and wraps from the last index to 0. A directory containing _1, _2 and _10 files loads in numeric order, and malformed names go last. A destroy that happens during loading leaves the list empty, and every decoded bitmap ends up recycled.